The age check in the add-personal-info birth date step only compares calendar years, so someone whose 18th birthday is later this year is accepted. The check should reject anyone not yet 18 on today's date, taking month and day into account.

Right now `validateBirthDate` takes the current year from a `Calendar` and subtracts `date.getYearOfBirth().toInt()`, failing only when that difference is below 18. Day and month are ignored. A user born in December eighteen years ago passes in January, even though they are still 17. The comment above the check even says that only whole years count, so it has to be replaced along with the logic.

Instead of working out ages by hand from year, month and day fields, I'll move the calendar back 18 years with `calendar.add(Calendar.YEAR, -18)` and reject the date if `date.after(calendar.time)`. `Calendar` handles month lengths and leap days. A date exactly at the cutoff instant is not after it, so it passes. The cutoff includes the current time of day, so a birth date stored at midnight on the 18th birthday should pass. Once this is in, `getYearOfBirth` is no longer used here and its import can go. Tests should cover a birthday one day before the cutoff (passes), one day after (fails), today's date eighteen years ago (passes), and a Feb 29 birth date.